When a viewer picks a doodle gift on a video, the gift seems to be paid at the panel's chosen quantity before anything is drawn. The fragment is then told about the send with the brush radius in place of a gift count. A doodle gift should open the drawing layer first, and the drawing should then be charged and reported as one gift per point drawn.

Today the panel's sendGift posts the request for the doodle gift at once, using giftNum. The drawing layer probably opens only afterwards, because the fragment's sendGift checks isTuYaGift and shows pathView instead of the overlay. When the user sends the drawing, PathViewListener passes String.valueOf(radius) to notifyGiftSent. So the amount charged and the amount reported both ignore what was drawn. I want the panel to hand a doodle gift to its listener before any request is made. The fragment keeps the gift, closes the panel and shows pathView. When the drawing is sent, it calls back into the panel with the number of points drawn. The panel's sendGift needs a form that takes gift, receiver and count explicitly, since a second send from the drawing should not rely on selectedGift or giftNum. The receiver filtering moves into a helper, so the drawing layer gets the same receivers as the result path.

The confirmation then goes through the normal success path, so notifyGiftSent probably gets the real count through onSendGift. The isTuYaGift branch leaves the fragment's sendGift, so a paid doodle gift probably shows the two-second overlay too. A test should pin two things: picking a doodle gift makes no request, and sending N points requests giftnum N once. Note that the sending flag still drops a send while another is in flight.